The shared BLE command manager singleton now goes by a new name that better reflects its role. The watch command classes, including find-phone, the camera open and close commands, find-band and auto-temperature, still reach the singleton under its old name. Every command needs to use the renamed manager so the code keeps building and all commands go through one consistently named entry point. The commands' behaviour, callback order and error text must stay exactly as they are.

In FindPhoneCommand, every touch of the shared manager goes through `Objects.requireNonNull(CommunicationManager.instance, "Communication manager is not initialized.")`. In `execute` that means registering the listener and reading `sessionHelper`. When status 62 arrives in the listener, and in `onTimeout`, it means `unregisterCallbacks` and `removeRequest` around `callback.deliver`. Those are the only reasons this class depends on the manager's name. Now that the manager is called `BleCommandManager`, each of these references has to point at `BleCommandManager.instance`. Nothing else in the class changes.

I'm doing a straight reference swap at each call site. I'm not adding a local variable or a helper that hands back the non-null manager, even though the `requireNonNull` expression repeats many times. The sibling commands (CameraOpenCommand, CameraCloseCommand, AutoTemperatureCommand, FindBandCommand) use exactly the same pattern. If I keep the edit mechanical and identical everywhere, it is easy to review and doesn't change any ordering. The order matters: unregister first, then deliver, then remove the request, so a repeated 62 can't reach the callback a second time. The null-check message keeps its existing text, "Communication manager is not initialized.". `start()` still runs before the `sessionHelper` null check, so without a session the command still ends through `onTimeout`. The new manager presumably exposes the same `instance`, `sessionHelper`, `registerCallback`, `unregisterCallbacks` and `removeRequest` members. I still need to check that, and I need to search the rest of the project for any command or caller that still uses the old name.

A test should pin down that find-phone registers with the renamed manager. It should also check that on status 62 it unregisters, delivers `Success(true)` and then removes the request. With no session, the timeout path should deliver `Success(true)` and clean up the same way. Finally, a missing manager instance should still fail with the same message.